When a reviewer opens a task that is waiting for review, the attachments the completer sent are not checked anywhere. Nothing confirms that the photos appear, or that a voice recording appears with its length. A market product's voice has the same gap on its detail page. A reviewer who cannot see the evidence cannot pass or reject the task fairly. The review tests should therefore confirm three things before any review button is tapped: every attached photo shows, the voice area shows its length in seconds, and the voice area stays hidden when there is no voice.

Right now the review test builds each fake task-detail reply with `reviewedTask(userTaskId, title)`. That reply has a completion description and a completing user but no `attachList`. The `review` helper opens `TaskDetailActivity`, waits for `operateArea` to show, taps the given button and waits for the activity to finish. The test proves that pass and reject reach the verify endpoint. It never looks at what the reviewer sees, so photo and voice rendering on this page has no coverage.

I want the fake replies to carry attachments and the helper to assert on them. `reviewedTask` gets an `attaches` argument whose text goes inside `"attachList":[...]`. I'm adding a `PHOTO` constant for a type 1 entry so the test reads clearly. Task 71 gets a type 3 voice with `length` 5000 plus two photos, and it is passed. Task 72 gets three photos and no voice, and it is rejected. That covers both branches: voice shown, and voice absent.

In `review` I'm adding a `photos` count and a nullable `voice` string. After `operateArea` shows, I call `Finger.layOut(detail)` so the RecyclerView actually binds its children. Without that layout pass, `getChildCount` on `photoArea` would probably stay at zero in Robolectric. The helper then compares the child count with `photos`. It asserts that `voiceArea.isShown()` equals `voice != null`, and when there is a voice it checks that `tvPlayLength` reads `5"`.

The 5000 turning into `5"` is the key expectation. It pins down that the length arrives in milliseconds and is shown in whole seconds with a trailing quote. The market detail test makes the same check: 8000 becomes `8"`. I'm checking the exact text rather than just "non-empty" so that a units mistake fails, for example showing 5000 or skipping the conversion.

Counting the RecyclerView's children only works while every photo fits on screen. With two or three items on a 360×640 dp screen that is probably fine, but larger counts could be cut off by recycling. Using `isShown` rather than visibility also catches a hidden parent.

I'll keep the assertions inside the helper, before the tap, because the activity finishes right after the tap. The verify-body checks that follow stay as they are. The class Javadoc needs a note that the review case also covers photos and voice. The detail screen itself may need changes in other files so that it binds `attachList` into `photoArea` and `voiceArea`, and that code still needs a look. What the test must pin down: each task shows its own photo count, the voice shows exactly when one is attached, its length is shown in seconds, and the pass and reject results are unchanged.